The vote list test that switches to the "after" tab only calls performClick on the tab and then checks that the list's visibility flag is VISIBLE. It never shows that a user could actually tap the tab, or that the list appears on screen with rows that have real height. The test should exercise the tab the way a finger would, on a realistic phone-sized screen, and confirm that the switched-to list is visible to the user.

Right now theOtherTabsLoadTheirOwnStateOnce calls performClick on tab3. That fires the listener no matter where the view sits or whether anything covers it. The test then checks only that afterList.getVisibility() returns VISIBLE. That flag can be set while a parent is hidden, or while the rows are laid out with zero size. So the test can pass while the screen the user sees is broken. Other tests are moving to StandIn.touch and to a fixed "w360dp-h640dp-xhdpi" configuration, so views get real dimensions. I follow that pattern here: I add the Config qualifier to this test and replace the click on tab3 with StandIn.touch. I am not dispatching raw MotionEvents by hand as the pull-to-refresh test does, because the helper already exists for taps.

For the result, I take the inner ListView from afterList.getRefreshableView() and assert isShown(), which checks the whole ancestor chain. Then I wait until the rows have children and the last child's height is above zero. I use await because layout may not have finished right after the adapter fills. The existing checks stay as they are: doingList remains GONE, doingAdapter still holds its single item, and the server request carries the "after" condition. The later switch back with performClick on tab1 is left unchanged. I need to import assertTrue.